The drug interaction compare screen's binding exposes only the add-drug component and the drug list. Code using it cannot reach the compare button or the secondary-action button beneath the list without its own view lookups. The binding should give direct access to both buttons.

Today DrugInteractionBinding looks up two views in its constructor, addDrugComponent by R.id.add_drug_component and drugList by R.id.drug_list. After that it clears the root's tag and calls setRootTag. The layout also has a compare button and a secondary button under the list. Because the binding has no fields for them, any caller has to call findViewById again on the root. That repeats lookups the binding exists to centralize.

I could add two more flat fields next to drugList. I'd rather group them in a small nested ButtonBar class that holds compareButton and secondaryButton, because the two buttons belong together as the row under the list. The ButtonBar has to be built from the same root before the tag is cleared, to match the other lookups. It looks up R.id.compare_button and R.id.secondary_button; if a layout variant lacks either id, that field is null, so callers should probably check. A test should inflate the layout and assert that both buttons resolve to the expected views.